All over the SQL-handling code, Oracle error codes appear as bare integers, for example 4080, 1430, 904, 942, 955, 4043 and 2289. They are passed to SqlExecuter.executeSql as tolerated errors, or compared with SQLException.getErrorCode(). A reader has to know Oracle's numbering, or trust a nearby comment, to see which failure is being ignored or handled. The same numbers recur across many classes, so a typo would go unnoticed. Each of these checks should say in plain words which condition it handles. The behaviour must stay exactly the same.

In this feature-table class, the label-trigger setup drops four triggers and passes 4080 to SqlExecuter.executeSql so that a missing trigger is not an error. The column-adding loop swallows an SQLException whose code is 1430 (column already exists) and rethrows everything else. Two catch blocks test for 904. One turns it into an InvalidIdentifierException carrying message 20213 and the failed sql. The other sets result to false and wraps any other error in a VeltarelSqlException. The only things that say what these numbers mean are the comments. The same numbers recur in the structure-update classes and the Oracle converter.

I want one shared class in veltarel.sql that holds named int constants. Every call site then refers to it, for example TRIGGER_NOT_EXISTS, COLUMN_BEING_ADDED_ALREADY_EXISTS and INVALID_COLUMN_NAME here, with TABLE_OR_VIEW_NOT_EXISTS, OBJECT_NOT_EXISTS, NAME_IS_ALREADY_USED_BY_AN_EXISTING_OBJECT, COLUMN_EXISTS_TWICE and SEQUENCE_DOES_NOT_EXIST elsewhere. Local private constants in each file would leave the duplication in place. An enum would not fit either: executeSql takes the tolerated codes as ints, and getErrorCode() returns an int, so plain static final int fields drop in unchanged and keep the == and != comparisons as they are.

Behaviour must not move at all. Each constant has to equal the literal it replaces exactly. The inverted check on 1430 stays !=, and both 904 checks stay ==. The varargs call that tolerates 957 and 904 together keeps both codes. This class needs the new import. Every other file that uses these literals, including ones I have not opened yet, should be checked with a search for the bare numbers so that none are left behind. Comments that cite the numbers, such as the note about error 904 here, can stay, because they still explain the mapping.

A small test should assert each constant's numeric value against the Oracle code it stands for. That guards the one real risk: a wrong number, which would silently change which failures are tolerated. Beyond that, the existing idempotent-update paths should keep passing when run twice against the same schema: re-adding columns, dropping missing triggers and renaming a column that has already been renamed.